In the metrics sender, the constant used as the storage key is named like an Android log tag, which suggests it is only for logging. A nearby local variable in the notification code is also misnamed. Both names should say what they actually hold, without changing any behaviour or any data already stored.

In `MetricsSender`, the `TAG` constant is never used for logging. Its only job is to name the storage that `IOUtils.loadStorage` and `IOUtils.saveStorage` use. `getPushDataToSend` loads the list, builds the data, clears the list and saves it back under that name. `saveMetricToStorage` loads the list, appends a metric and saves it. Calling this value `TAG` invites someone to reuse it as a log tag or to change its text for log readability, which would silently split the storage. I'm renaming it to `NAME` and keeping the value "MetricsSender" exactly as it is. That way metrics already saved under that key still load after an upgrade.

I still need to check the rest of the file, especially the catch block in `getPushDataToSend`, for any other reference to `TAG`, so it compiles. In `NotificationMaker` I'm renaming the local `notificationResource` to `notificationConstructor` to match its type. This is naming only. A test should pin down that a metric saved through `saveMetricToStorage` comes back from `getPushDataToSend`, and that a second call then finds the storage empty.